The event bus class used across the weather screens has a name, `EventBus3`, that suggests a third-party EventBus library. It is actually a LiveData-backed, lifecycle-aware bus, and the name misleads anyone reading or extending the code. Rename it to `LiveDataBus` everywhere it is used, without changing behaviour, so the name matches what the class is.

Today fragments such as GreatCityWeatherFragment, GreatWeatherFragment and the air-quality and 15-day screens subscribe through `EventBus3.observe(key, owner, observer)` and publish with `EventBus3.post`. CityManagerActivity uses `EventBus3.put` and CityWeatherFragment uses `EventBus3.observeEvent`. Every subscribing call passes a LifecycleOwner and an androidx Observer, so the class is really a LiveData bus. The name "EventBus3" makes people expect greenrobot-style annotated subscribers and sticky semantics, which is the confusion I want to remove.

I'm renaming rather than adding a second facade, because two names for one bus would make things worse. The method names `observe`, `observeEvent`, `post` and `put` and their signatures stay as they are. Only the class name and the imports change, in both Java and Kotlin callers, including the generic `observe<String>` form in GreatIndicatorHolder. The class file itself and any remaining references in files I haven't touched yet still need checking so the build compiles. No behaviour should change. A quick check that ad holders still refresh or release on the same keys after the rename is enough.